The order list fragment with four order tabs refers to its layouts and colours through bare integer resource IDs. Examples are the layout returned from getLayoutId, the custom tab view, and the title and tab text colours. Those numbers say nothing about what they point to, and they silently go stale if resource IDs are renumbered. That can give wrong or crashing layouts and colours. I want every resource in this fragment referenced by its named R constant, with no change in behaviour, in line with the same cleanup going on in other screens.

Right now OrderListFragment2 hard-codes several resource IDs. getLayoutId returns 2131427392, and both tab callbacks call tab.setCustomView(2131427371) when the tab has no custom view yet. The selected tab's text is coloured from 2131034158 and the unselected tab's from 2131034170, which is also used for the title colour. The code already uses named IDs such as R.id.tv_title, so the literal numbers are the odd ones out. They only work as long as the generated R values stay exactly the same. The same layout or colour cleanup is going into AboutActivity, ChargeDetailsActivity and SettlementConfirmationActivity. There 2131034170 becomes R.color.c_11, which confirms what that colour is.

I replace each literal with its named constant: R.layout.fragment_order_tabs, R.layout.item_order_tab, R.color.tab_text_selected and R.color.c_11. I do not add a helper or a constants class, because the R class already gives the names. The surrounding logic stays as it is: the null check before setCustomView, the throwNpe guards, and the bold or default typeface switch. That keeps this a pure naming change.

The main risk is mapping a number to the wrong name. I need to check that each resource named here exists under that name in the resources and that its value matches the old literal. This matters most for tab_text_selected versus c_11, because swapping them would invert the selected and unselected colours without any error. A test, or a quick instrumented check, should confirm that the fragment inflates, that a selected tab shows bold text in the selected colour, and that an unselected tab goes back to the default typeface in c_11.